When the main activity is recreated, for example after a configuration change, the relogin UI stays tied to the first activity instance. This happens because the helper is built once and never cleared. A recreated main activity should get its own fresh relogin helper, and the old instance should not be kept alive after it is destroyed.

SsoLifecycleHelper builds an SsoUiHelper in onActivityStarted the first time a qualifying activity starts, passing in that activity and its content container. The `reloginHelper != null` guard returns early on every later start, and onActivityDestroyed does nothing. So once the main activity is destroyed and recreated, the guard still sees the old helper. The new instance never gets a helper, the relogin UI points at a dead activity and view hierarchy, and that activity probably stays referenced.

I plan to remember which activity the helper was built for and, in onActivityDestroyed, clear both the helper and that activity reference when the destroyed activity is the same instance. Comparing by identity matters. Destroying an unrelated follow-up activity must not drop the helper, and the guard has to keep skipping other activities while the owner is alive. The comments about the guard also need to say that the helper now lives only as long as its activity. A test should check that a recreated main activity gets a new helper. It should also check that destroying a different activity leaves the current helper in place.